Several request methods in the HTTP API interface (getCollectStatus, getRtcGoods, rtcsById, rtcInsList) take their query parameters only as a HashMap. That forces callers to build that exact map type. The models that call them are moving to plain Map parameters. These endpoints should accept any Map, so callers can pass whatever map they already hold.

Right now getCollectStatus, getRtcGoods, rtcsById and rtcInsList in HttpMuyeApi declare their @QueryMap argument as HashMap<String, String>. The model classes, LiveStreamModel and LiveModel, are having their public methods widened to take Map<String, String>. Once they do, they can no longer hand that parameter to these interface methods without a cast or a copy, so the interface has to widen too. Retrofit's @QueryMap works on any Map, so declaring the interface type as Map changes nothing in how the query string is built. I'm widening the declared type rather than copying into a new HashMap in each model, which would add churn and allocations for no gain. Existing callers that pass a HashMap still compile.

Other methods in this interface, such as collect, disableCollect, getLiveRoom, typeManages and search, are also reached from the widened model methods. I need to check that their parameter types accept a Map as well, and widen any that don't. The file needs java.util.Map imported if it isn't already. A HashMap import may become unused.

The disableCollect paths still splice stateId and type into the URL without encoding, and a missing key becomes the text "null". That is outside this change.

A test should confirm that a non-HashMap map, such as a LinkedHashMap or an unmodifiable map, still produces the same query parameters.